The room type passed to CourseRoomActivity under the "liveType" extra is a bare number (1 for live, 2 for replay) hardcoded separately in several fragments and the activity. Senders and readers can drift apart silently. One shared, named definition of these values is wanted, used consistently everywhere.

In toCourseRoom, CourseLiveTodayFragment puts the literal 1 into the "liveType" extra before starting CourseRoomActivity. That activity compares liveType against 1 to show the live fragment, treats any other value as replay, and compares against 1 and 2 again when handling LOGIN_CONFLICT. The same literals recur in StudyCenterFragment, CourseLiveListFragment and LiveListFragment. The meaning is only written down in comments, so a mismatch between sender and receiver would compile without complaint. I am naming the two values TYPE_LIVE and TYPE_LIVE_PLAYBACK in the existing Constants class in com.ellalin.common.utils. I am not creating a new enum, because the value travels as an int extra and every reader already compares ints.

In this fragment, the change is to import Constants and pass Constants.TYPE_LIVE. That constant must equal 1 so the extra's value and the activity's routing stay exactly as they are. The other files switch their comparisons and assignments in the same way. The "liveType" key string stays the same. A test should check that TYPE_LIVE is 1 and TYPE_LIVE_PLAYBACK is 2, and that the intent built by toCourseRoom still opens the live fragment.